VisitorRegistrationActivity registers the error, empty and loading views on its pull-refresh list with bare integers 1, 2 and 3. Only a comment explains them, and they can silently drift from the list's own state IDs. The registrations should read clearly and stay tied to the list's real state values.

Right now the activity calls pullRefreshView.attachState with literal 1, 2 and 3, and a comment maps those to error, empty and loading. Nothing links them to the values the list actually switches on, so a renumbering inside the list would wire the wrong view to a state without any error. I want to use the named constants STATE_ERROR, STATE_EMPTY and STATE_LOADING on BasePullRefreshList. Once the names carry the meaning, the comment can go.

I still need to check that those constants exist and hold the values 1, 2 and 3. Swapping literals for names must not change which view shows for which state. The error state's click handler still calls autoRefreshData, and the empty view keeps its string, icon and top margin. A quick check worth doing is forcing each state and confirming the right view appears, especially the retry tap on the error view.